When more than one unexpired in-app message of the same type is stored, loading the splash message or the type 1 message fails with an error instead of returning one. The app should show the newest current message and keep working when several overlap.

Both queryInAppSplashMessage and the type 1 query filter on MsgType and on EndTime being at or after now. They order by Id descending, then call greenDAO's unique(). unique() throws when the query matches more than one row, and the doc comment says so outright. The descending order therefore does nothing useful today. Overlapping campaigns are a normal case, so the error is probably reaching the startup or banner code whenever two messages are both current.

I cap each query at one row and keep the descending Id order. That makes unique() return the highest-id match, or null when nothing is current, and the callers need no change. A try/catch or list().get(0) would also work. But limit(1) pushes the work into SQL and keeps the null-when-empty behaviour. I also rewrite the doc comment. A test should insert two current splash messages and check that the higher id comes back. It should also check that expired-only rows give null.